The list-row assertions in these Robolectric tests are noisy. Reading one text view from one row means stacking `text(row(l, i), id)` or building an adapter view by hand, and each test does it slightly differently. Give the tests one short, consistent way to read a row's cell text, so the assertions are easier to scan.

In this file there are two places that read a row's text by nesting calls. The shown-labels loop in the cloud tab test reads `txt_cloud_up`, and the inbox assertion reads `txt_inform`. Both use `text(row(l, i), id)`. Other test classes do the same thing, and some go further: they call `l.getAdapter().getView(position, null, l)` directly instead of `row`. I want a single helper, `cell(list, position, id)`, probably in a shared base the test classes inherit from, that returns the text of a view inside a row. Every call site then reads the same way.

I keep `row` and `text` for the cases that need the view itself, such as a CheckBox or several fields read from one row. Only the plain single-text reads switch to `cell`. The behavior must not change. `cell` should give the same string as `text(row(...))`, so the existing expected values ("端午节放假通知" and the comma-joined labels) stay as they are. The existing tests are what confirm this.